The 12306 account screens no longer build. The confirm dialogs for deleting a saved account and for logging out still pass the old BasePopViewEntry argument names. They also call Login12306ViewModel methods that are not under those names any more. Please update the account manager so it compiles against the current dialog entry and view-model API. Both dialogs should keep their current behavior.

In AccountManager12306ViewModel, del12306Password and the logout method post a BasePopViewEntry built with title, cancelText, confirmText and onConfirmClick. The entry now takes messageText, leftText, rightText and a rightClickListener. Register12306VerifyViewModel and Login12306ViewModel are being moved to the same names, so this file is one of the callers still on the old ones. The delete confirm also calls login12306ViewModel.deleteAccount. In Login12306ViewModel the deletion request is delete12306AccountReq, which its own ivRemove dialog already uses. I map title to messageText, cancel to leftText, confirm to rightText, and the confirm block to rightClickListener. That keeps "sure" on the right as the confirming button. I leave leftClickListener unset, so cancel just dismisses, as it does now.

The lambdas themselves stay the same. trainPassenger is still read only when the user confirms. If it is null by then, nothing is deleted. The logout request still runs only after confirmation. The build compiling is the main check. A test should post each dialog and confirm that the right-button callback triggers delete12306AccountReq with the current passenger, or logout12306Req. It should also confirm that a null passenger triggers no delete. I still need to look at how the popViewEntry observer maps these fields onto the dialog.